The V17 listing page can't be created already set up with its page config and commons kit tag, the way the generic header listing page can. Callers want a single, consistent way to create it with those arguments, so that both pages receive them under the same keys.

V17GenricListingFragment extends HomeListGenericHeaderFragment, and its companion object is empty today. The parent's companion is getting a shared argument builder that puts the GenericFragmentConfig under "api_action_data" and, only when non-null, the kit tag under BaseCommonsKitFragment.KEY_COMMONS_TAG. It also gets its own factory. If I leave the subclass as it is, callers have to fill the Bundle by hand, and the keys can drift from what the parent reads back.

So I give the subclass a @JvmStatic newInstance that takes the same nullable config and tag and delegates straight to HomeListGenericHeaderFragment.buildArguments. I don't copy the bundle logic, because I want one source of truth for the keys. The parent's own newInstance returns the base type, so the subclass needs its own to hand back a V17 instance. I also import GenericFragmentConfig here. A test should check that the created fragment is a V17GenricListingFragment, that its arguments hold the config under "api_action_data", and that no tag key is present when the tag is null.